The render tests make an allay glow by adding it directly to a glowing collection on the client Minecraft singleton, then have to remember to clear it afterward. This couples tests to shared global state. Glowing should be set on the entity itself, the way game code does it.

Right now RenderTest puts the invisible allay into Minecraft.m_91087_().glowing to force the outline pass, then removes it again. The cleanup is easy to forget. A failed assertion before the removal leaves the entity in the shared set, and the next test starts dirty. Two sibling tests call glowing.clear() instead, so the cleanup isn't even done the same way. The render path probably reads that set when it decides whether to draw outlines, and that global set is the real problem.

I'll call allay.setGlowingTag(true) instead. It flags the entity itself, so no cleanup is needed and the state can't leak, because each test builds its own allay. Then I can drop the Minecraft import from both test files. The outline check in the render code has to honour the entity's glowing tag, and that still needs a look. The tests should keep pinning the three outline draws for an invisible glowing allay, the texture order, and that every draw uses the outline render type.